The Octave export of a chiller's All Time log does not produce a usable file. In the common-values section, the column names are written bare instead of as quoted strings, and the name block is never closed before the data block opens. Octave therefore cannot load the result. The chiller export should write `Chiller_Common_Values.name={`, then the quoted names, then `};`, then `Chiller_Common_Values.data=[`, as the other export paths already intend.

In the exporter's header writing there are two branches. The "};" close and the "...data=[" opener for LOG_TYPE_OCTAVIA sit only at the end of the first branch. The branch that loops over the ou table's columns writes each getColumnName plus separatorChar, with no quotes and no closing afterward. A chiller export probably takes that second branch, so its names go out unquoted and run straight into the rows. I could copy the close into the second branch, but then two places would have to stay in sync. Instead I move the existing block, including its isChiller choice between Chiller_Common_Values and Outdoor_Unit{n}, to after both branches. In the column loop I wrap each name in single quotes when the type is Octave. Other log types keep their plain names. The block resets separatorChar to ", " only after the names are written, so I still need to check that it already holds ", " while they are written.

The test belongs in the existing chiller test, after the data has loaded. It deletes any stale chiller.mat next to the recording and opens the Log menu's second item. It then finds the button whose icon description ends in "/octavia.png", sets the file in the chooser on the EDT, and dismisses the "Exporting Data" dialog. Finally it checks the first four lines, three of them exactly. Line 0 is the name opener, line 1 starts with "'Time', 'Tsc', ", line 2 is "};" and line 3 is the data opener.